The DI provider classes in app.di2, such as AuthRepositoryFactory, are written against placeholder types (functions.Function2, params.ParamsHolder, runtime.Lambda, runtime.Reflection, scope.DiScope) rather than the real Kotlin runtime and Koin APIs. They should compile and run against actual Koin scopes and parameter holders, so that these factories can be registered in real modules and invoked by the container.

Right now AuthRepositoryFactory extends a raw Lambda and implements Function2<DiScope, ParamsHolder, StartupDependencies>. Its invoke takes a DiScope and a ParamsHolder, null-checks both through Intrinsics, and builds StartupDependencies around the ConnectionPrefs that the scope resolves. None of those packages are the real libraries. Koin calls definitions as Function2<Scope, ParametersHolder, T>, so a class typed against DiScope and ParamsHolder can't be handed to a Koin module. I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and I'm changing invoke's parameter types to match. The real kotlin.jvm.internal.Lambda is generic, so I parameterize it with the return type (Lambda<StartupDependencies>) to avoid a raw type.

The body stays the same apart from those types, and util.Intrinsics keeps its current import. The same rename is needed in every sibling provider in app.di2 (ClientFactory, OrderFactory, MapperFactory, BasketFactory2, ConfigRepositoryFactory, BrandsViewModelFactory and any others), or the module will only half compile. I still need to check that the Reflection calls inside the body line up with the real Reflection API and that Scope.get accepts the same arguments. A useful test builds a Koin module with ConnectionPrefs as a single and checks that invoking INSTANCE returns a StartupDependencies.